After filtering the registrations list, the filter dropdown does not show which field the list was filtered by. The same goes for other pulldowns, such as a domain's invite setting. After a post, the page should preselect the chosen option, so users can see what is active.

Today the RegisterdList test posts a filter on the "user" field with value "200" and only checks that one registration remains and that contact 100 is gone. It never looks at the rendered filter control, so a page that forgets the submitted choice still passes. The pulldown rendering probably fails to mark the submitted value as selected, and the same helper probably drives other selects such as the domain invite option. That helper still needs a look.

I'll switch the test to filter by "useragent" with "phone200". That value sits away from any default, so the selection only shows up if the submitted choice really comes back. Alongside the count and the missing contact, the test should require value="useragent" selected="selected" in the markup. The matching domain test should check that invite renders with "off" selected after an update. Both pin the exact attribute form the renderer must emit.